The presenter entry points, such as reportaction, still name their two trailing arguments noCache and cacheType. Callers use them to say whether the call goes through the dynamic API and to pass the request parameter string. The names mislead anyone reading the presenters, so they should describe what the arguments carry.

Right now ReportActionPresenter.reportaction(context, noCache, cacheType) checks isViewAttached, returns early with no view, and otherwise calls showLoading. It then passes both values unchanged to model.reportaction and wires up RxScheduler.Flo_io_main and bindAutoDispose. The presenter never reads the values itself. Their meaning is probably set in the model and the network layer. From the way they are used, they are a dynamic-API switch and a params string. I am renaming them to isdynamicapi and params here and doing the same in every sibling presenter: login, auto-login, feedback, ad click, exit ad, and the others. That keeps the contract naming uniform.

The types stay Boolean and String, and the order stays the same. Callers therefore compile without edits, and the order of arguments into the model call is unchanged. The contract interfaces and models probably need the same rename, and I still need to look at them. I am not adding new overloads, because that would only duplicate the API. A test should check that both values reach the model exactly as given, and that nothing happens when no view is attached.